FakeModalDialog throws a NullPointerException when it is shown or hidden without an owner frame, whether through setVisible, show or hide. Dialogs should be usable with no parent window. Opening or closing one should then just skip the owner-related work and not crash, because code that has no frame available currently cannot use this dialog at all.

In setVisible, show and hide, FakeModalDialog first checks whether frame is an ApplicationFrame, and if so it blocks or unblocks it and toggles its menu bar. That step already tolerates null, because instanceof is false for null. The next call, frame.addWindowListener(puller) or frame.removeWindowListener(puller), is unconditional. When the dialog is built without an owner, frame is null and that call throws. So the fault is only in attaching or detaching the puller listener.

The smallest fix is to guard each of those four listener calls with a null check and leave the rest of each method as it is. super.setVisible, super.show and super.hide still run in every case. I'd rather not refuse a null owner in the constructor, since callers probably depend on being able to create ownerless dialogs. A test should show and hide a dialog that has a null frame through all three entry points without an exception. It should also confirm that with an ApplicationFrame owner the puller is still added on show and removed on hide.